When the city list is opened with the "pick" flag inside an ordinary activity rather than the city manager, tapping a search result is treated as a pick instead of adding the city. It should add the city and confirm with "添加成功!".

Right now the click handler in IndexCityFragment checks only whether selectedFlag equals "1". If it does, the handler builds a LocationInfo from the card's city id and location and takes the pick path, whatever activity hosts the fragment. The pick path probably only makes sense when CityManagerActivity is waiting for a result. In any other host, the tap ends up doing nothing the user can see. I will add a second condition, getActivity() instanceof CityManagerActivity, so that hosts other than the manager fall through to the normal add path. I prefer this to changing the flag the fragment is created with, because callers may still pass "1".

The test in CityPageTest should keep the existing pick assertion for the manager case. Then it should build a plain FragmentActivity with Robolectric and attach a new IndexCityFragment(0, "1") to android.R.id.content with commitNow. Next it opens the search through city_title_manage, types 深圳, taps the first row of city_search_result, and waits until the latest toast reads "添加成功!". Reassigning f to the new fragment is probably what lets the v, type and row helpers look inside it.